The screens that let users attach files all open their picker in different ways. Upload certificate uses its own chooser, feedback has photo options, and qualification, batch training and ID cert each have their own. The goal is one consistent file/photo selection popup across these upload screens, so users see the same choices everywhere.

In this fragment, tapping upload checks `HHFE_ATTACHMENT_UPLOAD` from the permission object. When it is greater than zero, it calls `openFileChooser()`. Otherwise it shows the message toast. The other upload screens each reach their own helper, such as `showPhotoOptions`, `pickImage` and `openPickerDialog`, so the experience differs from screen to screen. I'll route the permitted branch through the shared `showSelectFilePop()`. Feedback does the same. The image-only screens pass `true`, which probably limits the popup to images. This screen accepts certificate attachments, so it calls the popup with no argument. The permission check and the toast fallback stay as they are.

While I'm here, I'll read the result through the `postFileResult` property instead of the `getPostFileResult()` getter. The behaviour is unchanged: fileId still comes from the last item that has a result. A test should check that the popup appears only when upload permission is greater than zero.